ActionContentLambda still declares its callback and navigator fields, and the matching constructor parameters, with the opaque types xg0 and bu. These types now have readable names elsewhere in the codebase. This class should use those names so its intent is clear and it matches its neighbours.

Today ActionContentLambda keeps a `callback` of type xg0 and a `navigator` of type bu, alongside `contentKey`, `contentModifier`, `state`, `changed` and `flags`. The six-argument constructor takes the same types. Other classes already refer to xg0 as ZeroArgFunction: RemoveProviderCallback implements it and ActionCallbackElement stores one. They refer to bu as KeyedComposableLambda, the type ComposeMiscFacade.g0 returns for an icon lambda. Those classes are moving to the readable names, so this class should too.

This is a rename of types only. Field names, constructor order and the behaviour of the class stay the same, and I am not adding adapters or aliases. The other constructor, the one that sets `flags` to 0, also needs a check for any uses of the old type names. So does the body where `callback` and `navigator` are invoked. Call sites that build this lambda probably need nothing more than a recompile. No new behaviour test is needed: the type-level rename is confirmed if the code compiles and existing UI tests still pass.